On the card event detail screen, choosing "pure save" from the image/video preview does nothing. The view model emits its request to open the pure-save page, but nothing acts on it, so users can't reach the save-without-watermark flow from there. Tapping it should open the pure-save page with the same images, videos, per-item watermark choices and starting page the user was viewing. Detail-screen navigation should keep working as it does now.

Right now the route's composable takes the pending image and video lists from an unclearly named holder, e6_2. It locks on e6_2.j, reads k and l, then nulls both, all inside remember, so the hand-off happens once. It then calls DorleRaScreen with onPureSaveFromPreview set to a WatermarkRouteBuilder. But DorleRaViewModel.collectUiEvents maps UiEvent.NavigateToPureSave to Unit, so the event is dropped. WatermarkRouteBuilder itself builds its route through another unclear helper, p0_2.y. The view model has no NavHostController and shouldn't get one. So I'll pass a TimelineCallbacks into collectUiEvents and call its onPureSave with the event's imageUrls, videoUrls, addWatermarkList and currentPage. The composable then supplies TimelineCallbacks(onPureSave = WatermarkRouteBuilder(navController)) to dorleRaScreen, which keeps route building in one place.

I'll switch the pending-list hand-off to AppStateHolder, keeping the same lock-read-clear pattern so a recomposition can't pick the lists up twice. The lists get cast to List<EmotionCardDetail>?. That cast is unchecked for the element type, so I still need to confirm what the holder actually stores. WatermarkRouteBuilder gets a readable pureSaveRoute. It puts initialPage first, joins each list with "," before URL-encoding, and writes the watermark flags as "1"/"0" for NavGraphSetup to parse. A URL that contains a comma would split wrongly, and that needs a look. Tests should cover three things. First, the exact pureSaveRoute output, including empty lists. Second, that NavigateToPureSave invokes onPureSave with the event's fields in the right order, and does nothing when onPureSave is null. Third, that the holder's lists are cleared after they are read.